The tests in the data API service package each build their own copy of the app's Moshi configuration, and each declares its own do-nothing network listener. DeviceRegistrationTest and MemberServiceTest both repeat the same three adapter factories and the same empty NetworkListener. If the app's data module changes how it configures Moshi, every test has to be found and edited by hand, and the copies can drift apart without anyone noticing. The tests should share one definition of the app-like Moshi and one quiet listener, so there is a single place to keep in step with the app.

Right now DeviceRegistrationTest builds a Moshi in its Koin module with NullableValueMapAdapterFactory, a DateAdapterFactory using "yyyy-MM-dd HH:mm:ss", and KotlinJsonAdapterFactory, then wraps it in MoshiWrapper. It also declares a private Quiet object implementing NetworkListener with three empty methods. MemberServiceTest does the same thing inside its @BeforeClass: the same builder chain, plus an anonymous NetworkListener. A comment in both says the Moshi copies how app.di3.AppModules builds it. That module is not part of the build yet, so the tests cannot just call it. The result is two hand-maintained copies of one setup.

I'll add a small internal helper file in the same package with two things: an appMoshi() function that returns the configured Moshi, and an internal QuietNetworkListener object. A top-level function fits because each caller wraps the Moshi differently. DeviceRegistrationTest puts it in MoshiWrapper inside a Koin single. MemberServiceTest passes it straight to CustomMoshiFactory and ApiResultCallAdapterFactory. A shared base class would force an inheritance structure on tests that don't need one. A function returns a fresh instance on each call, which matches what both tests do today. The listener can be a plain object because it has no state.

Once the tests use the helper, they no longer need the Moshi, KotlinJsonAdapterFactory, NullableValueMapAdapterFactory and DateAdapterFactory imports, and MemberServiceTest also no longer needs its NetworkListener import. DeviceRegistrationTest loses its private Quiet object. The helper's doc comment should say what the Moshi mirrors, so whoever wires in AppModules later knows to replace it. Behaviour should stay identical: the adapter order and date pattern are kept exactly. The existing registration and member tests passing unchanged is the check here, and no new test is needed.